The two exchange-request screens, info input and receipt, are still resolved by this data binding mapper, apart from the other exchange, voucher and wallet bindings that are being grouped together in a different mapper. Each layout binding should be created in exactly one place so that lookups stay unambiguous. These two screens must keep inflating their correct binding types after the regrouping.

Right now this mapper switches on the layout id. Case 154 checks that the tag equals "layout/fragment_exchange_request_info_input_0", throws IllegalArgumentException naming fragment_exchange_request_info_input if it does not, and otherwise returns a new FragmentExchangeRequestInfoInputBindingImpl. Case 155 does the same for fragment_exchange_request_receipt and FragmentExchangeRequestReceiptBindingImpl. Another mapper is gaining the exchange activities and fragments, such as ActivityExchangeBindingImpl and FragmentExchangeConfirmationInfoBindingImpl. So I'm removing both cases and their two imports here, so the same layouts aren't claimed in two places. Case 156 for fragment_friend_profile stays. So does the fragment_exchange_request_history branch and its import, because that binding is still built here.

The risk is that ids 154 and 155 stop resolving entirely. Once the cases are gone, this switch no longer matches those ids, and I need to check what it does with an unmatched id. I also have to confirm that the receiving mapper really handles both layouts with the same tag strings. I can't assume it from its imports alone. A test should inflate both layouts and assert the binding class returned. It should also check that a mismatched tag still raises the same "is invalid. Received:" error from whichever mapper now owns them.